The restart lambdas that replay composables, such as FlagLambda's replay of InterestedLabel, normalize their change flags through a helper whose name, L0_2.a, says nothing about its purpose. Readers cannot tell what the call does. These call sites should name the Compose runtime's changed-flags update, so the recomposition path reads clearly.

Right now FlagLambda casts the first argument to the composer type h_2, reads the second as an Integer, and calls InterestedLabel with the captured flag and L0_2.a(changedBits | 1). Bit 0 is forced on first, so 8 becomes 9, and the helper transforms the result. The behavior is fine. The trouble is that L0_2.a is opaque, and the same call appears in many sibling lambdas: OptionLambda, SectionLambda, EmptyLambda, ContentLambda, and others.

I'll point every one of these at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime and drop the L0_2 import. I'm assuming it is the same operation as L0_2.a, which I still need to confirm. The h_2 composer import stays, since that type is not being renamed here. The `| 1` stays at each call site that has it, and default-bit arguments pass through untouched. Comments that mention L0_2.a need rewording too. To check the result, a test could drive FlagLambda with change flags 8 and assert that InterestedLabel receives whatever updateChangedFlags(9) returns.